In the home screen activity, the image view bound to the title bar's back button is stored in a field called `mapPlanIcon`. The name suggests a map-plan control, which misleads anyone reading the click handling. The field's name should say that it is the back icon, and behaviour should not change.

Right now `initViews` looks up `R.id.title_back` and stores it in `mapPlanIcon`, and `setListeners` registers the activity as that view's click listener. So the field holds the title-bar back button, but its name points to a map plan feature. I want to rename it to `backIcon` to match the view id it is bound to. A broader cleanup of the neighbouring field names could also be worthwhile, but I am keeping this to the one misleading name so the change stays a pure rename.

What else has to change: every reference to the field in this class. The declaration, the lookup and the listener registration are the obvious ones. I still need to check the `onClick` handler and anything else in this large file that might use the field. If `onClick` switches on view ids rather than comparing against the field, nothing more is needed there. Behaviour stays the same either way. A quick manual check that tapping the title back button still does what it did before is enough to confirm the rename.